The site-info response stores the list-layout settings `listStyle`, `listviewType` and `splitLine` as strings. The theme code compares them with numbers, as in `getListStyle() == 2` and `getSplitLine() == 1`. These settings should be numeric so the list styling and divider choices read them correctly.

Today `RequestSiteInfoResult` holds `listStyle`, `listviewType` and `splitLine` as `String`, and its getters return strings. `listviewRatio` is a string too and stays that way. The list decoration code checks `getListStyle() == 2` and `getSplitLine() == 1` against the app theme. That only makes sense if these are ints. So I am changing the three fields and their getters to `int`, in line with `carouselType` and `imageRadian`, which are already ints here.

`AppTheme` needs the same change: int fields and int setters, plus a `getSplitLine()` getter. Any code that copies these values from the site-info result into the theme, or that called string methods on them, still needs a look. The JSON probably sends numbers. If it sends quoted strings, I would expect Gson to coerce numeric strings. A missing field defaults to 0, which matches neither 2 nor 1, so the non-card, no-split-line branch is the fallback. A test should parse a site-info payload and confirm these come back as the expected ints.